When form-body parameters are injected, any original field that has the same name as an injected entry is sent a second time. Any form request that is not a POST, such as a PUT or PATCH, also goes out as a POST. Injected values should replace same-named fields, and the HTTP method should be kept.

Today `injectParamsIntoBody` builds a new form body. It adds every map entry first, then every original field whose value is non-empty. An original field that shares a name with a map key therefore appears twice, and the server may read either value. The rebuilt body is then attached with `builder.post`, so a PUT, PATCH or DELETE carrying a form body is quietly turned into a POST. For the first problem I skip an original field when `map.containsKey` its name, so the injected value wins and the field stays in the map's position. For the second I use `builder.method(request.method(), ...)` rather than a fixed verb.

The multipart branch probably needs its own look for duplicates, but I am leaving it alone here. If the map is empty, behaviour stays the same apart from keeping the method. Tests should check three things: a same-named field appears once, carrying the map's value; fields with empty values are still dropped; and a PUT form request is still a PUT after interception.